The web bridge test for the "share" call only checks that some dialog is showing after a text share. It never checks that the share sheet's targets work. A broken WeChat button or "more" button would still pass. The test should prove that tapping the WeChat target sends the text to WeChat, and tapping the more target opens the system chooser. Both targets should really be visible and tappable.

Right now `share()` in WebBridgeTest calls the bridge with a text payload and asserts that `ShadowDialog.getLatestDialog()` is showing. That is the whole check. It says nothing about what the sheet contains or what its buttons do. The share targets are the point of the feature, so I want the test to drive them: `R.id.ll_share_wx_friends` for WeChat friends and `R.id.ll_share_more` for the generic route.

The WeChat path probably depends on the SDK deciding that WeChat is installed and correctly signed. DialogsTest already sets this up inline in `officialAccountSubscription`. It reads `WX_APP_SIGNATURE` by reflection and installs a `com.tencent.mm` package with that signature. Rather than copy that block, I'll move it into BridgedPage as `installWeChat()` and call it from both tests. DialogsTest then drops its PackageInfo, ApplicationInfo and Signature imports, and those move to the helper's file.

For each target I'll open a fresh sheet through the bridge, because a tap probably dismisses it. I'll find the target view and assert it is shown, has non-zero width and height, and is enabled, so a hidden or collapsed button can't be clicked by accident. Then I perform the click, idle the page, and take the started intent. The first intent should target package `com.tencent.mm`. The second should have action `Intent.ACTION_CHOOSER`. I'll import `View` for `findViewById`. `assertNotNull` is no longer used, so that import goes.